Every call to our layouts' addView helper has to cast the result back to the view type just passed in, such as (ListView) or (FilterView). The casts clutter every screen constructor and can silently mismatch the real type. The helper should hand back the same type it was given.

In HomeLayout the constructor builds productListView and sortMenu through addView, which takes a freshly built view plus size and rule arguments and returns it. The return value probably comes back as a plain View, so each call site casts: (ListView) for the list, (FilterView) for the sort menu. ExchangeLayout, AdPager, ExchangeItem and AdLayout repeat the pattern, and ExchangeLayout even casts the argument redundantly. The cast depends on the constructor call beside it, but nothing ties the two together at compile time.

Rather than keep the casts or add typed wrappers per view class, I'll make the helper in the shared layout base return the argument's own type. Then the call sites simply drop their casts. Every overload needs this, whether it takes int or float sizes, anchor views or rule constants. Otherwise some call still fails to compile without a cast. Layout behaviour must not change: same sizes, rules and margins, including sortMenu still being added after the list so it draws over it. The real check is that all five files compile with no casts and the screens render as before.